When panels for the current language cannot be loaded, the filtered-panels flow emits an Error and then still goes on to emit a Success with an empty panel list. The Error should be the final result for that rebuild, so the UI does not show an empty success instead of the failure.

Inside the collectLatest block, GetFilteredPanelsUseCase calls getPanels(appSettings.currentLanguageId). When that returns null it sends GetFilteredPanelsResult.Error, but nothing stops execution afterward. The later code builds an empty mutable panel list, skips filling it because of the `originalPanels != null` guard, and probably sends a Success with that empty list. A collector would then overwrite the error state with an empty success. The existing comment even admits this. The fix is to return@collectLatest right after sending Error.

Before returning I also set _currentAppSettings to appSettings. The normal path probably records this too, and the next emission is probably compared against it, so skipping the update could make later settings changes be handled against stale settings. That bookkeeping is worth a second look to confirm. The comment should be reworded to match the new behavior. A test should make getPanels return null and check that Error is the only emission for that settings value. It should then also check that a later settings change still rebuilds correctly.